The Google web client id updater still reads saved credentials and reaches the shared request store through an older path than the other SSO update helpers. It should use the same credentials access and the same shared store as they do, so every setting update lands in one place.

Right now `updateGoogleWebClientId` loads the saved model through `SSO.ssoConfig?.db?.ssoDao?.loadSso()`. It then builds its own store with `SSORequestStore.instance ?: SSORequestStore().also { ... }`. The sibling helpers (`updateClientId`, `updateClientHash`, `updateRedirectUrl`, `updateScope`, `updatePackageName`, `updateFacebookId`) and `setSha1Fingerprint` are all switching to the DAO getter and to `LocalDataSource.getInstance()`. If this one keeps the old form, a Google id write could end up in a different store from everything else.

I prefer the shared accessor over the inline lazy-create. I keep everything else as it is: a throwing load still returns before the store is touched, a null model is still assigned, and the `builder.googleId` versus `maGoogleId` assignments are not part of this task. A test should check three things. The "GoogleId" entry lands in the same instance the other helpers write to. A null saved model is tolerated. An exception from `loadSso` leaves the store unchanged.